The milliseconds-per-day value 86400000L is written out as a bare literal in several places: the pickups-of-type helper in PickupActivityTest, AppTestBase.day, and Utils.addDays. Readers have to recognise the number, and copies can drift apart. Every day-to-millisecond conversion should use one named, shared definition so the intent is obvious.

Right now the PickupActivityTest helper turns a pickup's timestamp into a LocalDate by dividing by the literal 86400000L. AppTestBase.day multiplies by the same number, and Utils.addDays adds days times it. The conversions are correct, but the magic number hides what they mean, and a typo in one copy would quietly break the round trip between day() and the test helper. Android already provides DateUtils.DAY_IN_MILLIS with exactly this value, so I am using that rather than defining a project constant. The test sources already depend on android classes, and this also saves me from picking a place to put a new constant.

Behaviour does not change, because the value is the same long and the arithmetic stays in long. Each file needs the DateUtils import. Any other remaining literal copies in the project still need a search. The existing tests that compare day(date) against the recovered epoch days should still pass.